The download notification listener overrides methods with single-letter names such as h, e, f, a, i and b, and it reads task data through task.i() and task.p(). Nobody can tell what each override handles, which one sets the task id and tag, or that the cancel hook always intercepts. The listener should use descriptive names such as progress and completed, with the same behaviour as today, so it can be read, reviewed and tested.

Today the listener has eight overrides. h(task) fills the shared bean from task.i() and task.p() and wraps it in a NotificationItem. The two-argument a(task, item) returns true, so it always intercepts cancel. The rest only call super. The overloads make this worse: two a's and two b's differ only in their parameters. From the calls, the three-int a looks like a status change, b with byte counts like progress, and b with just the task like completion. I'll name each override for its role: createNotificationItem, addNotificationItem, destroyNotification, interceptCancel, disableNotification, statusChanged, progress and completed. The task accessors become getId and getTag. I won't add new methods that call the old ones, because @Override only holds if the base class and BaseDownloadTask use these same names. That needs a check.

The same renaming runs through the tests and the model adapters. Test fakes of BaseDownloadTask must implement getId and getTag, and the listener test should call progress and completed. In the adapters, check that each renamed untyped method still calls the right typed method: bindToStatement versus bindToInsertStatement, and newInstance versus createInstance. The names are easy to mix up there. The test should show that behaviour has not changed. With two tasks, progress on each and a second update to the first should leave two notifications with the latest counts. Then completed on the first should show 100 of 100 and no longer ongoing, with still two notifications.